The create-account screen reads the selected country's ISO code through accessors that no longer match the current country models. These are `isoCode` on the country-phone field's `countryInfo` and `isoCode()` on the login-id component's selected country code. Phone validation, the identity phone number, and the submitted registration data all need the two-letter country code, so sign-up keeps validating and sending the right region.

The fragment uses the selected country's ISO code in three places. When validating the identifier, it passes `countryInfo?.isoCode` (or "" when no country is selected) to `PhoneNumberUtils2.isValidNumber`. When building `IdentityPhoneNumber`, it passes `selectedCodeForIso?.isoCode()`. When assembling the form, it sets `isoCode` from either `countryInfo?.isoCode` or `currentSelectedCountryCode?.isoCode()`, depending on whether `isFeatureEnabled()` or `isPhoneEnabled()` is true. The country types probably now expose that value as `abbreviation` on the country info and as a `code` property on the selected country code, so the old accessors are the problem. I'll switch to those in all three places rather than adding a helper or conversion layer, since the values should already be the region codes these call sites expect. I still need to confirm that `abbreviation` and `code` really hold the two-letter ISO value and not a display name or calling code.

Null handling stays as it is. With no country selected, validation still falls back to "" and lets `PhoneNumberUtils2` choose the expected length. `IdentityPhoneNumber` and the form's `isoCode` still receive null. A test should select a country and check three things: validation accepts a number for that region, `IdentityPhoneNumber` carries the two-letter code, and both branches of the submit path produce the same code. It should also cover the no-selection case.